The app's clock ignores where the user is. Once a profile with a location is saved, dates and times should follow that location's time zone. Without this, shift times can show in the wrong zone for users whose device zone differs from their location.

MakeShiftApp keeps a static clock, an AppClock, and hands it out through a static getter. Nothing in this class ties it to the user's stored locations. Probably it stays on whatever zone it was built with. The Location entity has a time zone string, so after the profile is stored I want a static hook that reads the locations through the daoSession's LocationDao. It takes the first one and rebuilds the clock with that zone. I convert the zone string through java.util.TimeZone and threetenbp's DateTimeUtils.toZoneId. That way an unknown id falls back to GMT rather than throwing, as ZoneId.of would.

Edge cases: no locations, or a first location with a null time zone. In both, the current clock is left as it is. The profile-saving code still needs a look so it actually calls the hook after storing. A test should save a location with a zone, call the hook, and check the clock's zone. It should also check that the clock is unchanged when there is no location or no zone.